Two tests in the child home activity test class each carry the same long setup before they check anything. Both register the clip with the media player shadow, store a home page for the home API, clear the data cache, switch to remote mode, run the splash screen, start the home, idle the looper and give the window focus. This hides what each test is really about and invites the copies to drift apart. I want both tests to read as "open the home with this page on a box, then check", with the setup kept in one place and the tests' behaviour unchanged.

Today both theVideoWindowMemberAndBannerItemsLayTheirViewsOutInsideTheirItems and aVideoItemWithoutABusinessTypePlaysItsUrl run the same steps. They register CLIP with ShadowMediaPlayer at 60000 ms, put a page JSON into MtopContentStore under HOME_API at version "2.0", clear DataProvider's memory cache and call TvScreen.useRemote(). They then set up a SplashActivity from an ACTION_MAIN intent, build ChildHomeActivity from the next started activity, idle the main looper for 60 seconds, call windowFocusChanged(true) and take the decor view as the screen. The only real difference between them is the page JSON and what is asserted afterwards. The first test also keeps a `home` local, but it only uses it to get the decor view. The second reaches the same view through controller.get().

The problem is readability and upkeep. Each test opens with about ten lines of plumbing. The comment about the guide having gone and the window having focus appears in only one copy. If the startup sequence changes, someone has to find and fix every copy, and more home-page tests are likely to follow.

I'll pull the sequence into a private static helper. It takes the page string and returns the screen View, so each test becomes one call with its JSON, followed by its await and assertions. I looked at two other options. A @Before method doesn't fit, because the page differs per test and has to be stored before the activity starts. Returning the ActivityController would expose more than either test needs, since both only use the decor view after the focus change. Returning the View keeps the call sites smallest. If a later test needs the controller, the helper can change then. The helper also registers the clip with the media player every time. That is harmless for a page with no clip, and both current pages do contain the clip. I'll move the "guide has gone" comment into the helper so the reason for windowFocusChanged stays next to the call, and give the helper a short doc comment.

The order has to stay exactly as it is. The media info and the stored page must exist before the splash runs. The cache must be cleared so an earlier test's page isn't served. useRemote must come before the activities start. The looper must be idled before focus is given, so the behaviour matches the current tests step for step. I'll check that the variable names in the lambdas still resolve: `screen` is now assigned once from the helper's result and is never reassigned, so it stays effectively final for the await lambdas. The imports for ActivityController, ShadowLooper and TimeUnit are still used inside the helper, so none become unused.

Nothing outside this test class needs to change. Other tests in the class that might repeat the pattern could later use the helper. I'll leave that as a possible follow-up and only convert these two, unless others turn out to be identical.

No new test is needed because this is a refactor. The two tests should pass exactly as before. The first still proves that the window, member and banner items lay their views out inside their bounds. The second still proves that a type-27 item without a bizType plays its playUrl through the page's TVBoxVideoView. If either starts failing, the most likely cause is a change in the startup order or in which activity's decor view is returned.